The popup menu entry that marks selected areas as hidden sits in a field named `pmHiddentem`. The name has a missing letter, and it doesn't match the naming of its neighbours (`pmOkItem`, `pmCriticalItem`, `pmNotSpecifiedItem`, `pmHideItem` and so on). The same misspelling shows up in a debug log message, "save enabled in pmHiddentemActionPerformed". That message names a handler that doesn't exist, because the real handler is `pmHiddenItemActionPerformed`. This makes the field awkward to search for and the log misleading. The field and the log text should be spelled consistently with the rest of the menu items and with the handler, and nothing the user sees should change.

At the moment `MainForm` declares a public `JMenuItem pmHiddentem`. The form's setup code creates it next to the other status items. It gets the hide.png icon and the translated "StatusHiddenItem" text, and its listener forwards to `pmHiddenItemActionPerformed`. It is added to `mPopupMenu` just before `jSeparator10`. The handler is already spelled correctly. It sets the selected areas' status to 3 through `jResultTreeTableModel.setSelectedAreasStatus`, enables save, and then logs the misspelled name. So the only problem is the field identifier and that one log string.

I'll rename the field to `pmHiddenItem` in all four places: the declaration, the construction, the icon/text/listener setup, and the `mPopupMenu.add` call. I'll also correct the debug message to name `pmHiddenItemActionPerformed`. I considered keeping the old field as a deprecated alias. I'm not doing that because two fields pointing at one menu item is just confusing.

The field is public, so I still need to search the project for other references to `pmHiddentem`. Other classes, or a GUI builder form descriptor that generates this initialisation block, could use the old name. The block looks builder-generated, so if a descriptor exists it probably needs the same rename, or regeneration will bring the typo back. The icon path, the translation key, the status value 3 and the menu order stay as they are. A test only needs to check that the popup menu still contains the hidden-status item at the same position, with the same text, and that triggering it still sets status 3 and enables save.